Several DAO implementations, including the quejas/reclamaciones one, wrap their JdbcTemplate and DataAccessUtils results in explicit casts to the type the call already returns. These include List<TableRowDto<…>> on the table-row queries, the entity type on uniqueResult, and Long on the count queries. The casts add noise, hide the real typing of the calls, and probably raise redundant-cast warnings that bury useful ones. I want these return statements to rely on the calls' own generic return types. Behaviour and results must stay exactly the same.

The reorder, search and children methods in QuejasReclamacionesDaoImpl all build a query and return jdbcTemplate.query(…) with a RowNumResultSetExtractor<QuejasReclamaciones>, cast to List<TableRowDto<QuejasReclamaciones>>. The single-row lookup casts DataAccessUtils.uniqueResult(quejasreclamacionesList) to QuejasReclamaciones. Spring's query overload that takes a ResultSetExtractor returns the extractor's type parameter. uniqueResult is generic over the collection's element type, and queryForObject with a Class<T> returns T. So every one of these casts restates a type the compiler already infers. Nothing here is broken; the cost is clutter and probably redundant-cast warnings.

The clean fix is to drop the casts and return the call results directly, with the same arguments. One alternative is to silence the warnings with @SuppressWarnings, but that leaves the noise in place and could mask a genuine unchecked cast later. The other is to change the method signatures, which is unnecessary because the types already line up. The removal only compiles cleanly if RowNumResultSetExtractor<T> is declared as a ResultSetExtractor producing List<TableRowDto<T>>. I still need to check its declaration, because a raw or differently parameterised extractor would turn these into real compile errors. That holds for both constructors used: the one taking the TableRequestDto and the one taking the key column names.

The same pattern sits in other DAOs, and I want to clean them in the same pass so the codebase stays consistent. UnidadesBaseUsuarioDaoImpl, DocuAvisosDaoImpl, DispositivosSolDaoImpl and MaestroTramitesDaoImpl each have the extractor casts. The last two also have (Long) casts on queryForObject(…, Long.class). Those casts are equally redundant, and removing them doesn't add unboxing, because the methods still return what queryForObject yields. Any @SuppressWarnings("unchecked") annotations nearby may still cover other casts, such as the ones on the mapaWhere params. I'll leave them unless I confirm they are now unused.

Runtime behaviour shouldn't change at all. The casts are compile-time only, and the SQL, parameters and row mappers stay identical. uniqueResult still returns null for no row and throws for more than one. The main check is that the project compiles without new errors or unchecked warnings. Existing tests for the reorder, search, children and count paths should still return the same TableRowDto lists and counts. A test on the single-row lookup should still cover the empty, single and duplicate-row cases.